The CadastralFabric Java wrapper does not expose the newer version-registration members of the versioned-object interface. Callers cannot ask whether moving edits to base is supported, cannot register or unregister with the newer options, and cannot query the registration state. The wanted outcome is for these operations to be callable directly on CadastralFabric, like its other interface members.

CadastralFabric already delegates its versioned-object methods through a lazily created IVersionedObject2Proxy held in versionedObject2. That proxy is built from connectionPointContainer on first use and reused afterwards. The class declares the interface, so it probably has to supply every method the interface now carries. Some interface methods, namely supportsMovingEditsToBase, registerAsVersioned3, unRegisterAsVersioned3 and getVersionRegistrationInfo, have no bodies here. That likely breaks compilation, or at least leaves the members unreachable. Sibling wrappers are getting the same treatment for other interfaces, such as computeFootprintAndCenter and setReadOnly/isReadOnly, so this is a broad catch-up.

I am following the existing pattern exactly. I check for null, build the proxy from connectionPointContainer, and forward the call. I am not building a separate proxy per method, and I am not making the existing field eager. getVersionRegistrationInfo uses one-element boolean arrays as out-parameters, and those have to go to the proxy unchanged so the native side can fill them. A test should confirm that each new method creates the proxy on first call when versionedObject2 is still null. It should also confirm that the boolean arguments and the out-arrays reach the proxy untouched.